The wear map misbehaves in several small ways that add up. Without a reachable phone, tile requests fail but the map still reports that it is loading, so the loading state never clears. The radius circle keeps its old pixel size after the location changes. Tile lists can change while they are being walked for requests, retries can deadlock or race with that walk, and unused image streams are left open. I want the map to recover cleanly from these cases, with the radius drawn correctly, no leaked streams, and no stuck loading indicator, so the watch app stays responsive and accurate.

The first thing I look at is the no-connection path in the request code. When `WearLoader2` throws `NoConnectionAvailableException2`, I log a warning and stop checking, but the `loadObject` stays in `loadObjects`. Since `isLoading` probably depends on that map still holding entries, the view keeps waiting for a reply to a request that was never sent. The fix is to remove that value from `loadObjects.values()` in the catch block. A test should disconnect the phone with animation turned off, open the map, wait for the error dialog, and then check both that `loadException` is set and that `map.isLoading()` is false.

Next is concurrency. `load()` and `loadAll()` iterate `map_tiles` and `tiles` without holding the lock that `findVisible` uses when it rebuilds those lists. That risks a concurrent modification or a walk over stale tiles. `load()` already has a synchronized block at the top where it reads `fresh`, so I am moving the whole request walk inside it. `loadAll()` gets its own `synchronized (this.tiles)` around everything. Once the `load(mapObject, …)` path holds the tiles lock, the two retry sites become a problem: the failure retry and the leftover-object reload currently lock only the `MapObject` before calling `view.load`. That would take mapObject before tiles, the opposite of the order the walk uses, so I wrap both in `synchronized (view.tiles)` first to keep the order tiles, then mapObject. I considered copying the lists and iterating over the snapshot. I rejected it because requests could then go out for tiles that `findVisible` has just dropped.

The recycling thread waits on `view.recycling` behind an `if`. A spurious wakeup, or another consumer emptying the list, would make `remove(0)` throw. It needs to be a `while`. In the visibility check, `view.oldFull = full` stores a reference. If `full` is an object that is reused on later passes, which seems likely, `oldFull` ends up aliasing it and the change check compares the object with itself. Copying the value with `oldFull.set(full)` keeps a real snapshot, the same way `oldBounds` is already copied field by field.

When the location updates and `radius > 0`, I recompute `radiusEquator` but leave `radiusPixel` at its old value, so the circle is drawn at the wrong size. I will derive `radiusPixel` again from `radiusEquator * map_pixelPerKm * map_scale` in the same place. I still need to check whether other places that set `radiusPixel` use the same formula, so the two stay consistent.

In the stream handler, the branch that does not hand the `InputStream` on simply drops it. I am adding an `else if (is != null)` that closes it and logs any `IOException`. The service side also closes the stream, without logging, for timestamp assets and for image keys that a later key overrides. Separately, `UnregisterTask` now logs failures and resets `UNREGISTERING` even when `unregisterListener` throws. Because of that, the comment at the call site is wrong: `UnregisterTask` is the one that logs, and `UnregisterTask2` only cancels it if it hangs. I am rewording the comment to match.

For tests, the no-phone case above is the key one. Beyond that I would cover opening the map with cleared preferences and no stored location, and the copyright fetch run off the main thread, now that `waitForCopyrights` waits only a bounded time. The `@After` hook also needs to handle a controller that was never created. The lock ordering can't be unit tested directly, so I will verify it by reading every call into `load` to make sure none takes a `MapObject` lock before `tiles`.